The multi-column legend spreads its entries over the wrong number of columns. With 6 entries over 3 columns and no title, a row keeps 3 entries and only one new row of 3 is made, so only two columns are filled. When several rows share the columns, earlier rows can take so many that later rows are squeezed. Entries should be split evenly across all requested columns, and every row should still get at least one column.

When sharing out columns, each row currently gets Math.round(numberolegentries * noOfColumns / itemstoshare). That uses the full noOfColumns even though lastIntCol columns have already gone to earlier rows. The result is clamped only so the running total stays within noOfColumns, so an early row can use up every remaining column and leave nothing for the rows after it. I will base the share on the remaining columns, noOfColumns - lastIntCol. I will cap it at a per-row maximum that keeps one column for each row still to come, which is colsforrow.length - m - 1 columns. I will also guard against itemstoshare being zero. Any result of zero or less is raised to 1. If there are more rows than columns, the cap could fall to zero or below and override that minimum, so that case probably still needs a look.

The split step has a separate bug. subSetSize is ceil(currOldSize / cols) + 1 in every case. The +1 only makes sense when the list starts with a title item, which currOldSize already leaves out. Without a title, each row keeps one entry too many. I will add 1 only when isTitle is set, and update the comment's worked example to match. Tests should pin down that 6 untitled entries over 3 columns give three rows of 2. With a title, the title plus the full share should stay in the first row. With several rows, each row should get at least one column and the totals should never exceed noOfColumns.